The avatar region recorded when an avatar bitmap is split comes out wrong: it holds width and height where the far edges belong, so its position is off for anything not at the origin. Coordinate-file parsing also fails silently on short lines, and errors go unlogged. Both should be fixed.

In splitAvatar, mAvatarRect is built as an AdRect from rect.left, rect.top, rect.width() and rect.height(). The right and bottom of the region are probably meant to go in the last two slots, so for any rect not at the origin the stored box is shrunk toward the top-left. I pass rect.right and rect.bottom instead. How AdRect's constructor names its parameters, and whether any caller quietly adjusted for the old values, still needs checking. A test should split with a non-zero offset rect and assert the four stored values.

When coordinates are parsed, each line is split on commas and arrs[1] and arrs[2] are read. A blank or short line throws an index exception, and the catch ends the whole loop, dropping every later point. So I skip lines with fewer than three fields and keep going. I also log the exception with MJLogger.e and logTag, so real parse failures stop vanishing. A test should feed a file with a blank line in the middle and confirm that the points after it are still read.